On the home screen, when the next-events result arrives and none of the events has fights, the section is flagged to refetch on resume, but that refetched result is never drawn. It should be, so the next-events list shows up once events with fights exist.

In HomePresenter, the next-events callback filters the received events into eventsWithFight. If that list is non-empty, it adds the list through view.addNextEventList() and updates the adapter. If it is empty, it sets needToUpdateNextEvents so the section is fetched again on the next resume. But countNext = nextEvents.size() runs in both cases, and the existing comment admits that this stops the later result from being drawn. So an empty first result leaves a count behind that blocks every retry, and the section stays blank even after events with fights come back.

The fix is to set countNext only in the branch that actually adds a list. That way countNext means "a list has been drawn," and the empty case leaves it alone so the refetch can draw. I'll keep the count as nextEvents.size(), the unfiltered total, as the remaining comment says. I still need to check how countNext is read elsewhere to confirm the retry path uses it as the draw guard. A test should feed an empty-fight result, then a result with fights, and assert that the list is added exactly once.